The tv show season and episode adapters hide which painter they were given, and the preview fragment keeps its adapters, episode list and play button private. Tests therefore cannot check that the screen wires these up correctly. The painter should be readable from outside but settable only through the adapter. The season and episode holders should never receive a missing painter.

Today `MobileTvShowEpisodeAdapter` keeps `painter` as a private nullable var and passes it as is to `MobileTvShowEpisodeHolder.create` along with `posterUrl`. The season adapter does the same with its holder. The comments already say `setPainter` must run before rows are created, but nothing enforces it, so a null painter reaches the holder without complaint. I'll expose `painter` with a public getter and a private setter, so `setPainter` stays the only way to change it. In `onCreateViewHolder` I'll pass `painter!!`, so a wrong call order fails at once instead of producing an unstyled row. That probably matches the holders' `create` now taking a non-null painter, which I still need to check. In the fragment, `seasonAdapter`, `episodeAdapter`, `episodeRecycle` and `tvShowPlayFromBeginBtn` become `internal` so tests can reach them.

In the bind code I'll replace the `this[position]` indexing with explicit `get(position)` in both adapters. This also drops the `this@MobileTvShowSeasonAdapter` label inside `with(holder)`. I need to make sure the holder has no `get` member of its own that would shadow the adapter's lookup there. The click lambda still looks up the item by the bound position when clicked, and a null item still gets no new click listener, though a reused row keeps any click listener left from a previous bind. A test should confirm that after the fragment loads, both adapters report a non-null `painter`, and that clicking an episode row calls `switchEpisode` for that item.